The paywall's coroutine and purchase collector hold their "purchasing" flag as an unclear `j1_2` type from a list-UI package. The new Compose paywall screen creates that flag with `mutableStateOf(false)` and passes it in, so these types must accept Compose's standard `MutableState`. Otherwise the screen cannot pass the flag, or cannot show the progress indicator while a purchase runs.

Right now `PaywallViewCoroutine` declares its `state` field and constructor parameter as `j1_2`, imported from `app.ui.lists`. `PaywallPurchaseCollector` does the same for `isPurchasing`. It is unclear what `j1_2` is. Its package has nothing to do with Compose state, and the new `showPayWallScreen` holds `purchasing` as `remember { mutableStateOf(false) }`, a plain `androidx.compose.runtime.MutableState`. It reads `purchasing.value` to decide whether to show the `CircularProgressIndicator`. That value goes through `PayWallStateObserver` into these classes, so their declared type has to be `MutableState`. Wrapping or adapting `j1_2` would only leave two state types in play.

The fix is to swap the import and use `MutableState` for the field and the constructor parameter in both classes. The constructor bodies keep assigning the parameter to the field. The raw type matches how the rest of this code is written. Any other call site that still passes a `j1_2` needs a look, probably in `PayWallStateObserver`. A test should check that when a purchase starts or ends, writing to the shared state changes `purchasing.value` as the screen sees it, and so shows or hides the indicator.